InstalledApplicationsReference still points at DeviceStateDelegate's old installedApplications method. The delegate method to target is requestInstalledApplications, so the direct call and the reference's reported name and signature no longer match the delegate. Bring this reference in line so calls reach the right method and its name and signature metadata are accurate.

Today InstalledApplicationsReference is an arity-2 function reference bound to a receiver. On invoke it casts the receiver to EatsKitDelegates.DeviceStateDelegate and calls installedApplications(request, callback). It reports the name "installedApplications" and a signature string that names the callback as ru/yandex/taxi/eatskit/EatsKitCallback. The delegate method this should target is requestInstalledApplications, so the cast call needs that name. The name and signature strings also have to follow, or the reference describes a method it no longer calls. The class doc comment mentions the method by name and needs the same update. The file imports unnamed.EatsKitCallback, so I write the callback parameter in the signature as unnamed/EatsKitCallback to match the type this reference actually uses.

I keep the class name, arity, bound receiver and delegate class unchanged and only retarget the method. Renaming the delegate back would undo the intended API. The same kind of retargeting is happening for OpenBankReference (now openYandexBank) and AddCardFunction (now getGooglePaymentMethod). Any other references to delegate methods still need a look. A test should bind a fake DeviceStateDelegate, invoke the reference, and check that requestInstalledApplications gets the same request and callback. It should also check that the reported name is "requestInstalledApplications".